Several activities reuse the method names dismissProgressDialog, showHelp and onConsultFinish for work unrelated to those names. In the evaluation detail screen, one of these reads the database and fills the views, and another sends the reply result back to the caller. Comments have to warn readers about this. The methods should carry names that say what they actually do, so the code reads correctly without those warnings.

In this activity, onCreate calls dismissProgressDialog(), but that method shows no dialog. It looks up the evaluation and appointment by evaRawId and fills every view. A comment has to point this out. When the extra is missing, evaRawId is 0, and that row is looked up anyway. onBackPressed calls onConsultFinish(), which puts replyChanged into the result intent as BtnReplyChange and calls setResult(RESULT_OK). The list screen probably reads that value in onActivityResult. Neither name describes the behaviour. I'll rename them to loadData and finishWithReplyResult. With loadData, the "despite its name" comment becomes unnecessary and can go. The onCreate comment about the missing extra should name loadData instead.

loadData is protected, so a subclass might override or call dismissProgressDialog. I still need to check for that, along with any other callers in the project. finishWithReplyResult is private, so only this class is affected. The same kind of rename is needed in the other activities that use these names, and each one gets a name that matches what it does there. Behaviour must not change. A test should confirm that back-press still returns RESULT_OK with BtnReplyChange set to replyChanged. It should also confirm that launching without EvaRawId still looks up id 0, as it does now.